The mob classes are full of redundant noise: empty `new Class[0]` varargs arrays, `(float)` and `(double)` casts that widening already performs, and needless downcasts. All of this makes the entity code harder to read and maintain. Clean it up without changing any behaviour or values.

In Goblin the revenge target goal is built as `new class_1399(this, new Class[0])`. Passing an explicit empty array to a varargs parameter does the same as passing nothing. The health formula `35.0 + (float)size * 6.0` casts size to float, but the expression is then multiplied by a double anyway. Dropping the cast keeps the result identical for integer sizes, so size 3 still gives 53 health, as the comment says. The speed and damage lines already rely on implicit widening, so the file becomes consistent with itself.

The same patterns show up in Shroom, Skeletal, Elk, Boar and probably other mobs, so I'm applying the cleanup there too.

The one edge case is float-to-double widening. `(double)0.235F` and a bare `0.235F` passed to a double parameter produce the same slightly-off value. The existing comments about that stay true.

A test, if any, should pin down unchanged attribute values per size and confirm that Goblins are still excluded from the revenge goal.